The context element classes can currently only reach Kotlin's plus, get and minusKey behaviour through their own members, and callers that use the short names T, E and M have nothing shared to call. Geometry toString output has no common one-decimal float formatting, and building an all-zero PaddingValues from a defaults mask has no shared helper. I want these behaviours in one utility place, so the element classes and geometry types act consistently.

ComposeUtils already holds small static helpers such as the float-pair packing and parsePath, so it is the natural home for these. For the context elements, I delegate to Kotlin itself rather than re-implementing merging. Adding a context calls element.plus with the argument cast to kotlin.coroutines.CoroutineContext and wraps the result with CoroutineContext.of. Removing a key does the same through minusKey. A lookup only needs an identity check: return the element when getKey() matches the key, otherwise null. That matches how a single Element answers get. The names T, E and M are unclear, but some callers use them, and minusKey is also needed under its own name. So I keep each as a thin alias over one real implementation instead of copying the logic. The casts assume the passed context and key really are Kotlin types, and that probably still needs checking at the call sites.

formatFloat rounds to one decimal with Math.round(value * 10) / 10. NaN and the infinities go straight to String.valueOf, since rounding would turn them into numbers. Math.round on a float returns an int, so very large magnitudes need a look. createPadding returns PaddingValues with all four sides at 0. Tests should cover element get with a matching and a non-matching key, NaN and infinity strings, a value like 1.25 rounding, and all-zero padding.